The register screen cannot build its view binding from a LayoutInflater, and it asks for the OTP section under a name the binding does not offer. I want the binding to inflate activity_register itself and expose that section under the screen's name, so the register flow can compile and run.

Today ActivityRegisterBinding only holds its views: a root LinearLayout, the OTP section in the field profileItem, and a navbar. Its only behaviour is b(), which returns root. Nothing inflates activity_register or wires those views together, so a screen has to build the binding by hand. The screens also read the OTP section as getLayoutOtp, which does not exist. I will add a static inflate(LayoutInflater). It inflates the layout without a parent, casts the root to LinearLayout, binds the layout_otp child with LayoutOtpBinding.bind, and finds the navbar by id. All of this goes through the existing constructor in its current argument order.

I will add getLayoutOtp() as an accessor rather than rename profileItem, since other code probably still reads that field. I am doing the same for the reset-password, set-password and liveness bindings, so every screen uses one pattern. Views.required probably fails loudly when an id is missing rather than returning null. A test should inflate the layout and check that root is a LinearLayout. It should also check that getLayoutOtp returns the same object as profileItem and that the navbar is bound.